The service area anomaly entry screen ("服务区异常信息录入") has fallen behind the reworked shared record-entry base activity, option modules, dialogs and network helpers that the other record screens now use. The base no longer takes the info type as a generic parameter, and several members, callbacks and parameters have new names, so this screen no longer builds. Bring it in line with the current shared API without changing what it does: the same options, pickers, validation, submitted payload and result extras. Its base URL should also come from a named constant, as on the sibling screens.

Right now the activity extends `RecordBaseActivity<ServiceAreaInfo>` and overrides `title`. It resolves its margin and label width through `ResUtils.getDimenPx`. It builds its option modules with `rvProvider`, `columns`, `textMapper`, `rvItemMinWidthCalculator`, `optionsProvider` and `optionsListConverter`, and hooks callbacks through `setOnOptionUpdated`, `setOnOptionConfirmed`, `setOnOptionRemoved` and `setOnDateTimeSubmitted`. It reaches APIs through `api<T>()`. When assembling the payload and the result intent, it reads shared fields through `get_roadId()`, `get_desc()`, `get_longitude()` and similar. The sibling control and congestion screens already target a non-generic `RecordBaseActivity` with `title_2`, a `dimenPx` extension, `rvFinder`, `spanCount`, `option2String`, `getInitialSelectedIndex`, `fetchOptions` and `parseOptions`. That is the cause: this screen was left on the old vocabulary.

I'll do a straight port rather than restructure anything. I'll drop the type argument and override `title_2` with the same Chinese title. The two pixel values will go through `R.dimen.xxx.dimenPx`. The literal base URL in `initNetwork` becomes the service-area base URL constant; I still need to confirm it is defined and holds the same value. For API access I'll use `NetworkClient.get(RecordBaseApi::class.java)`, not the inline `cachedAPIs` lookup with a cast and `IllegalStateException` that the congestion screen spells out. Copying that block here would duplicate it, and `get` is the intended accessor. `networkSupport.callApi` now takes `action` instead of `apiCall`.

The callbacks turn into property assignments. The one with a catch is the facility confirmation handler. It returns early when `option` is null, so once it becomes a plain lambda assigned to `onOptionConfirmed` it needs an explicit label, `onOptionConfirmed@`, for that early return. The nested removal listener keeps its current behaviour. Each confirmation replaces it, and it looks the key up in the latest `options` list. I am not changing that here. The event-type handler still calls `first { it.selected }`, which throws if nothing is selected, and the comment already says so.

One mapping I should check rather than assume: the old `rvItemMinWidthCalculator = { _ -> 0 }` lambda lands in `getInitialSelectedIndex`. The congestion screen passes `{ 0 }` there for its list modules too. The intent is that the first option of each module starts selected, so I should confirm the new module APIs give that parameter the meaning I expect.

For the payload and the result intent, the `get_…()` calls become the underscore properties `_roadId`, `_roadCode`, `_serviceIds`, `_enterExit`, `_desc`, `_eventSource`, `_eventSourceDesc`, `_longitude` and `_latitude`. `get_directionCode()` stays a function call, so I need to check it still exists in that form on the new base. The copy-then-fill order in the assembly routine stays as it is, with event-type pruning last. `checkData` keeps the "其他" rule, reading the property forms. The `stopFacilities.clear()` at init is unchanged.

Tests should confirm that the built `ServiceAreaInfo` carries the same road, direction, service area, doorway, remark and source fields. Validation should still reject "其他" with an empty description. Confirming and then removing a facility should update `stopFacilities`, a null confirmation should be ignored, and both date pickers should write the seconds format to the info and show the minutes format on screen. On success, the result intent should still carry `evtId`, `evtType`, `patrolid`, `lon` and `lat`.